Across the app, views are still looked up with explicit casts like `(ImageView)` or `(TextView)` in front of every `findViewById` call. In the bottom tab fragment this covers the five tab icons, the five tab labels and the `qingdanshu` counter. The lookup already returns the type the field needs, so these casts are redundant. They clutter the code and set off redundant-cast warnings. I'd like them removed wherever the target type is clear from the assignment, with no change to what the screens do.

In `initComponents` of `ModelA2BottomFragment`, the bottom bar is set up by looking up five tab containers, five `ImageView` icons, five `TextView` labels and the `qingdanshu` `TextView`. The containers are assigned as plain views with no cast. The icons, labels and counter each carry an explicit cast. Once `findViewById` is generic, the assignment target fixes the type parameter, so those casts add nothing. That needs the platform or support method to have the generic signature. I expect the compile SDK already provides it, since the warnings are appearing, but I'll confirm.

I'm dropping the casts rather than adding a helper or turning to view binding. This is a mechanical cleanup, and keeping the calls as they are keeps the change easy to review. The same pattern applies across the other screens, adapters and fragments. That includes places that go through the project's own `findView` wrapper, such as `TuHaoActivity` and `TabThreeAFragment`. I need to check that `findView` is generic in its base classes too. If it returns a plain `View`, removing the cast there won't compile.

For edge cases, inference only works where the result is assigned to a typed variable or field. A lookup used directly inside an expression, such as calling a `TextView` method on the result, would lose its type and still need the cast. Wrapped assignments, like `convertView` continued onto a `.findViewById` line in the adapters, still infer from the left-hand side. Runtime behaviour doesn't change. If a layout ID points at a view of a different class, the implicit cast still fails at runtime just as the explicit one did. A check should confirm that the build compiles with no redundant-cast warnings. It should also confirm that the bottom tabs still switch, show their icons and labels, and update the counter as before.